The leverage search screen no longer builds against the shared UI, color, subscription and tracking helpers, whose member names have been renamed across the app. Other screens such as cash transfer and cash turnover are being brought in line too. The screen should compile and behave exactly as before: same typeface, same colored percent, same reset before each new security lookup. There is one behavioral point: changes to the leverage value should be reported as their own tracking event, not as a generic touch or press, so analytics can tell them apart.

Today the fragment reaches its helpers through the old accessors. It calls CoreUiUtility.instance to apply the app typeface to the call and put radio buttons, the leverage input and the search button. It calls CCColorUtil.instance to color the signed percent with a "%" suffix. It calls securitySubscriber.clear() before clearing the error state and texts for a new lookup. Those names have moved: the singletons are now exposed as INSTANCE, and the subscription holder offers unsubscribeAll(). The other screens make the same kind of switch, for example ScaMessageHandler.INSTANCE and CoreServiceFactory.INSTANCE, so I follow that convention and don't add local wrappers that keep the old names alive.

The tracking call is different. The helper that sets the action name and value on the shared static trackingAction sends it with trackTouchedOrPressed. That method still exists, since the cash transfer summary now uses it, so this is not just a rename. Leverage adjustments should go through the dedicated leverage-value-change method on the Omniture tracking object instead. The action name and value are set the same way as before.

The subtle part is unsubscribeAll. The reset runs on every search and a new subscription follows it. If unsubscribeAll permanently disposes the container, the way dispose() does and clear() does not, later lookups would fail without any error. That needs a look before I rely on it. A test should check that two searches in a row both deliver onSecurityInitial results. It should also check that adjusting the leverage fires the leverage-specific tracking event with the expected action and value.